The EnableXboxMouse listener helper only runs as a suspending loop inside a coroutine scope that the caller must create and cancel. It should instead be tied to an activity's or fragment's lifecycle, stop on its own, and hand back something cancellable.

Today receiveEnableXboxMouse is a suspend inline extension on CoroutineScope. It iterates over com.drake.channel.a().j(), a call whose naming is unclear. It keeps events whose payload is EnableXboxMouse and passes them to block when tags is empty or event.b() is among the tags. Nothing ties that loop to a lifecycle, so every caller has to launch and stop it correctly. The sibling helpers for UpdateKeyControlsUi, the game-pad events and ExitActivityEvent have the same shape. RegisterNicknamePSNActivity even builds the loop by hand with ChannelScope bound to ON_DESTROY. I am not writing another scope wrapper. The channel library already offers receiveEvent on LifecycleOwner, which runs for the owner's life and returns a Job, so I delegate to it and pass tags and block through.

Because the function is no longer inline, crossinline goes away. The receiver changes from CoroutineScope to LifecycleOwner and the function is no longer suspend, so every call site needs a look: callers can drop their launch wrappers and keep the Job if they need to cancel early. There is one semantic shift. The new doc describes no tags as matching untagged events, while the old filter took every event regardless of tag, so callers that send tagged events to a tagless receiver need checking. A test should send tagged and untagged EnableXboxMouse events and confirm that block runs only for matching tags. It should also check that delivery stops after the owner is destroyed or the returned Job is cancelled.